A writing room's rankings page never shows its rankings. The filters load, but no tabs and no ranking pages appear. The author's own place is also missing. Each ranking filter should show up as a tab with its own ranking page, so authors can compare standings.

Right now onCreate finds the tabLayout but never assigns viewPager. Filter results are also never handled. The list observer is hung on chaptersData, which probably never gets the writing room's filters, so DispatchCallback case 4 doesn't run. If it did run, the TabLayoutMediator would get a null viewPager. The filters arrive as tagsData, so the observer belongs there.

The fix is to assign viewPager from R.id.d4w next to the tab layout and switch the observer to tagsData. Case 4 in DispatchCallback then needs to build one RankingPageFragment per filter, keyed by KEY_POSITION as the fans ranking does, and set a RankPagerAdapter before the mediator attaches. Each emission probably rebuilds the pages and attaches a new mediator. The test should check two tabs titled from the stand-in filters. It should check the first page's top name and score, the signed-in reader's name in the bottom bar, and a rankingList request with type=words and period=week.